The caffeine test that drinks while caffeine is still active picks its drink by scanning every registered item and taking the first one that is a Monster. That depends on registry iteration order and is hard to read. It should use the mod's known Monster drink directly, so the test is deterministic and clear.

Right now drinkingWithCaffeineLeftAddsToWhatIsLeft builds its ItemStack by streaming ForgeRegistries.ITEMS.entries.values(), filtering for Monster instances and calling findFirst().get(). If several Monster items exist, which one wins depends on the map's iteration order. If none exist, the test fails with a bare NoSuchElementException instead of a useful message. The assertions then pin an exact duration of 7000 and amplifier 2, plus a bonus of 1.1, so the choice of drink matters.

ModItems.MONSTER is the named holder for the drink, and calling .get() on it states the intent plainly, so I'm using it and importing ModItems. The Monster import probably stays in use elsewhere in the file, and I still need to confirm that. The assertions stay as they are. They were written for the Monster drink, and that drink is presumably the one findFirst returned until now.